A bookmark created while sync is off, or while the online save fails, keeps no local row id in the list. Later edits or deletes of that bookmark then miss its database row. Every newly saved bookmark should keep its local id, whatever happens with the online save.

Right now the insert callback of saveBookmarkToDb gets the rowid of the new local row. The only place it is stored on the bookmark is inside the BookmarkWebService response handler, and there it is stored only when BookmarkSyncer.readyToSync() is true and the response carries data. In every other case the bookmark in the list keeps the default id of 0, which the Bookmark class describes as "until the row is written". Anything that later finds the row by id, such as an update or delete, probably matches nothing or the wrong row.

The fix is to call setId(rowid) as soon as the insert callback fires, before the sync check. The id does not depend on the server, so the server-side handling that uses it afterwards is unaffected. I still need to check that the update and delete paths really key on getId. A test should save a bookmark with sync unavailable, then edit or delete it and confirm its stored row changes. A second test should do the same with sync on but a null response.